The network factory no longer builds against the current OkHttp and Kotlin annotation types. Its URL parsing and the type it reads from the `BindUrls` annotation are both rejected. The service cache also stores every Retrofit interface under the same name. The factory needs to compile again, and each service interface needs its own cache entry, so callers always get the implementation for the interface they asked for.

Today `create` builds a Retrofit for the interface and stores `retrofit.create(clz)` in `mMemoryCache`. The key comes from `clz.javaClass.canonicalName`, and `clz` is already a `Class`, so that is the name of `java.lang.Class` itself. Every service interface therefore lands on one key. The value returned right after the put is correct. But each new interface overwrites the last, and any lookup keyed by the interface's own name probably never hits. I'll key on `clz.canonicalName`. The `!!` is acceptable because only anonymous or local classes have no canonical name, and a Retrofit service interface is neither.

The other two edits are build fixes. OkHttp 4 replaces the static `HttpUrl.parse` with the `toHttpUrlOrNull()` extension. That extension also returns null for an invalid string, so `urlMap` still records a null for a bad URL, as it does now. The annotation's `values` is seen from Kotlin as `Array<out String>`, so the local declaration has to use that type. The blank-skipping and overwrite-on-duplicate behaviour in `prepareOtherUrls` is not touched. Any other callers of `HttpUrl.parse` in the project still need a look. A test should create two different service interfaces and check that each gets its own cached instance under its own name. It should also check that a malformed entry in `BindUrls` maps to null without throwing.